When the store list is built and one book's thumbnail fails to load, for example because the catalog names no thumbnail for it, every book listed before it ends up with no row data at all. The store screen then breaks or shows missing rows. Only the affected book should lose its picture, and the other rows should stay whole.

The StoreAdapter constructor fills storeItems from the last index down to zero, all inside one try. If loading a thumbnail through mBitmapManager throws, the catch ends the whole loop. The failing book already has its slot, but every lower index is never reached and stays null, so getView later has nothing for those rows. A book whose catalog entry has no thumbImagePath is enough to cause this. I want each book's StoreItem created, given its data and put into its slot before any thumbnail work starts. Then I wrap only the thumbnail load in a try inside the loop. A failure then costs only that row's thumbnail and the loop goes on. Items of type "more" still skip the thumbnail, so they are not affected.

A test should write a store catalog in which a later book has no thumbnail and open the store. It should check that the first row still shows its title and details, and that the second row shows its title. getView probably has to cope with a null thumb. That still needs a look.